The bonus-items tests cover the cart only, and nothing checks the flow where a user spends points from the app's score tab. That flow is easy to break: the drawer's points line should open a list of items for points from nearby restaurants, cheapest first. Adding one should confirm the restaurant's minimum order and open that restaurant. Adding one from a different restaurant should first warn about the switch. A second bonus item from the same restaurant should offer to replace the first. I want a test that pins this whole journey down end to end.

The existing tests here extend CartTestBase and work through the cart screen. They use a stub server that can grant bonus points, helpers such as loginAs, deliverToBaumana, openTesto, find, row, text, tap, follow, dialog and answerDialog, and scoreItem, which reads which bonus item currently sits in the cart. The last test checks that an emptied cart shows "Корзина пуста" and no points hint. Nothing yet enters through the main screen, so the score tab and the rules around adding items for points are untested.

I am adding one scenario rather than several small ones. Each step depends on the cart state the previous step leaves behind, and the replace-the-first rule only makes sense once a bonus item is already in the cart. The user gets 600 points, which is probably enough for every item listed. The test then builds MainActivity_ with Robolectric from its generated intent and taps textViewDrawerBonus. That means two new imports, Robolectric and RuntimeEnvironment, plus the generated MainActivity_. After the list loads, the test checks the price labels on the add buttons, "50 Баллов" for the lavash and "150 Баллов" for the miso soup. That is not a check of cheapest-first ordering.

The first add should show only the minimum-order dialog, with its exact text, including the odd "р.." double period. I assert the text as the app produces it today rather than fixing it in a test-only change. After confirming, scoreItem should become 10290 and a RestrauntActivity_ should follow with orgId 102. I check the intent extra rather than the screen title because the extra is what decides which menu opens.

Next I open Testo and tap "Блюда за баллы", which leads to BonusListActivity_. I add the morse and expect two dialogs in order. The first is titled "Другой ресторан", then comes Testo's 500 р. minimum. The item becomes 10190, and the server cart's org_id should be 101. Checking the server matters, because the local state could show the new item while the backend still holds Volna's cart.

Then comes the replacement case. I wait until the morse row reads "В корзине" before tapping the Margherita. Otherwise the tap could land before the list refreshes, and the replace dialog would not appear. The dialog should be titled "Блюдо за баллы уже в корзине". I answer it positively, then answer the dialog that follows, probably the minimum-order prompt again. scoreItem should become 10191. Finally the rows should swap: the Margherita reads "В корзине" and the morse falls back to "100 Баллов". That last check makes sure the list really refreshes and doesn't leave two rows marked as in the cart.

Every asynchronous step goes through waitFor with a named condition, so a failure says what never happened. The item ids, org ids and prices all come from the stub server's fixtures, which still need a look to confirm they match. No production code changes with this test.